If someone taps download on an inquiry sheet's pictures and then leaves the detail screen before the pictures arrive, the late download callback breaks. The pictures should still end up saved under the yjj folder on external storage instead of being lost.

Right now the download callback in InquirySheetDetailBaseFragment's onSuccess dismisses the progress dialog. It then calls MediaStore.Images.Media.insertImage using getContext().getContentResolver(). When the user has left the screen, the fragment is detached and getContext() returns null, so the callback fails on a late response. The file is probably already written to the yjj directory by the download itself. What fails is only the gallery step. So the smallest fix is to return early when getContext() is null. That keeps the saved file and skips the gallery insert, and I'll note that in a comment. Keeping a reference to an application context for the gallery step is another option. I'd rather not hold the fragment's context past its life, and a file left in /yjj is acceptable.

The test signs in as PURCHASER and opens a sheet. It taps tv_download and destroys the activity while the backend is held back. Then it asserts that the yjj folder holds 2 files. That pins down both things: no crash, and nothing lost.